The ad tracking code still refers to the shared libraries by their old names. The preference store now sits in a different package and has a different method for fetching a named preferences file. The SDK entry point is now `SdkX` rather than `sdkX`. AdTracker needs to compile and behave exactly as it does today, using the current names. The revenue accumulation and feedback calls must keep working against the same "ew_proxy" preferences file.

AdTracker imports `PreferenceStore` from `app.preference` and calls `getSharedPreferences("ew_proxy")` in two places. The first is the windowed revenue tracking keyed by `adjust_ad_revenue_track_$window`. The second is `accumulateAdjustRevenue`. `showFeedback2` calls `sdkX.showFeedback()`. The same rename is to run through RevenueReporter, the state classes and the debugger registry. There, `PreferenceStore` is to be imported from `prefs`, the lookup method becomes `getPreferences`, and other callers are to use `SdkX`. So this file has to follow, or the package stops compiling.

I'll keep this a pure rename. I'll switch the import to `prefs.PreferenceStore`, replace both `getSharedPreferences` calls with `getPreferences`, and change the `sdkX` import and call to `SdkX`. `getLong("first_enter_Time")` keeps its name here, and I leave it alone. It still needs a look to confirm the new store exposes it. Elsewhere `putBoolean` is to become `put`, so other helpers may have been renamed too.

I won't add a fallback to `context.getSharedPreferences` the way RevenueReporter does. AdTracker's early `?: return` on a null store is its existing behavior, and this change should not alter it. Adding one would change when revenue is silently dropped.

Both accumulators and the window key stay untouched. A test should check three things. Accumulation below and above the target threshold must still read and write the same float keys in "ew_proxy". A null preferences store must still return early without reporting. `showFeedback2` must still set flag 8 before calling through to `SdkX`.